This work-order process screen misbehaves around network failures and lifecycle. When a request fails with an exception that carries no message, or the server's error reply has no message, the error path itself can crash instead of showing the failure toast. Each fetch, start and stop request creates an HTTP client whose connections are never released. Remarks typed with non-ASCII characters reach the server garbled. The screen also keeps a reference to itself after it is closed. Failures should always show a readable toast, connections should be freed, and remarks should arrive intact.

Today the screen runs three AsyncTasks: one loads processes, one posts a start, and one posts a stop with remarks. Each builds a DefaultHttpClient inside its try block, executes the request, reads the body, closes the input stream and reports through an onPost callback. Nothing ever shuts down the client's connection manager. A failed execute or a parse error jumps to the catch and leaves the manager running. Repeated start and stop actions therefore pile up clients that hold sockets and threads until garbage collection gets to them.

The crash comes from the failure callbacks. The String overloads receive ex.getMessage(), which can be null for many exceptions. They pass it straight to Log.e, and Android's logger rejects a null message with a NullPointerException. That happens inside the runOnUiThread runnable, so the app crashes instead of showing the toast. For the start and stop variants it also means GoBack(true) never runs. The overloads that take the parsed error object dereference resObj.message, so a null resObj throws and a null message hits the same Log.e problem.

For resource cleanup I will declare the client before the try and add a finally block that calls getConnectionManager().shutdown(). Closing only the input stream would not release the manager in the exception path, and sharing one client across tasks would add lifecycle questions this screen does not need. With finally, cleanup runs whether the task succeeds, hits the catch or returns early. Because the client is created before the try, a failure while constructing it is no longer caught, but DefaultHttpClient construction is not a realistic failure point.

For the callbacks, the String overloads will log String.valueOf(errorMessage). That yields the text "null" rather than throwing, and the toast concatenation already tolerates null. The object overloads will compute a local message that is empty when resObj or its message is null, and use it for both the log and the toast. All three object variants get this: loading, start and stop. The start and stop ones then still reach GoBack(true) and close with RESULT_CANCELED as their comments describe.

The remarks body is built with UrlEncodedFormEntity using its default charset, which in this HTTP library is ISO-8859-1. Characters outside that set are lost before they leave the device, so I will pass "UTF-8" explicitly. The server side probably expects UTF-8 form data, but that still needs a check. The start request's body construction also deserves a look for the same issue.

Lastly, the callbacks toast through a context field that apparently points at the activity. If that field outlives the activity, which the pattern suggests, it leaks the destroyed screen. In onDestroy I will swap it for the application context, but only when it still points at this instance, so a newer instance's assignment is not overwritten. Tests should pin down four things. A thrown exception with a null message shows the toast without crashing and, for start and stop, closes the screen. A null error object does the same. The connection manager is shut down on both success and failure. A remark containing non-ASCII text arrives at the server unchanged.